The product item binding still talks to a project-local text adapter and to base-class methods with unclear names, while the other item bindings are moving to the standard data binding library calls. I want this binding to set its title, map its views and announce a new model the same way the library does, so the bindings stay consistent and keep building against the library.

Right now `ProductItemBinding6` maps its views through `ViewDataBinding.mapViewBindings` with a count of 15 and `VIEW_IDS`. In the bind pass, under the `0x3L` mask, it loads the image with `ImageLoader.loadImage` and sets `titleText` through `app.adapter.TextBindingAdapter`. Its model setter raises `0x1L`, calls `e()`, then `requestRebind()`, and always returns true. `e()` is an unclear name, and `mapViewBindings` is probably not what the library's `ViewDataBinding` offers. The sibling bindings (store, product form, satuan) are switching to `mapBindings`, `notifyChange()` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this one should match them rather than keep a second text path.

The slot count, the dirty masks, the image loader call and the always-true return all stay as they are. Only the names of the calls change. One edge case needs checking: a null `modelNmBarang`. The library adapter's null handling may differ from the local adapter's. After this, I also need to check whether anything else still uses `app.adapter.TextBindingAdapter`. A test should set a model and confirm three things: observers get `notifyChange`, a rebind happens, and `titleText` shows the name. The same test should also cover a null name.